Several tests in ZeroArgDispatchLambdaTest reach into view models by numbered dispatch cases and write state by hand, instead of going through the screens a user sees. They say little about whether typing a blank report URL and pressing Import really shows the empty-URL error, or whether turning off crash reporting and pressing Next on the language screen saves the choice. The tests should drive the real screens through their visible controls. The consent test must also keep compiling and passing now that the two consent view model classes have swapped which one is the base.

Today the blank-URL test writes a ReportState with a whitespace URL straight into mutableState, then calls run(vm, 5) and reads the error off uiState. The language test calls run(vm, 99) and run(vm, 28). These numbers are probably dispatch indices, and nothing ties them to a button, so the tests check internal wiring rather than behaviour. If the numbering shifts, or a screen wires its controls differently, the tests can pass or fail for reasons a user would never notice.

I'll compose each screen with runtime.Composer.compose and act on it by label. For the report screen that means calling ReportDetailScreens.showDetail, typing "  " into "Report URL" and clicking "Import". The import probably finishes through posted work, so I'll idle the main looper with Robolectric's shadow before asserting. Then I'll assert that the resolved emptyUrlError text can be found in screen.root(), and pass screen.print() as the failure message so a miss shows the whole tree. The check that the import lambda was never asked stays, because the blank input must not reach it. For the language screen I'll compose LanguageScreens.showLanguage and click "crash_reporting" and then "Next". The assertions stay as they are: crashReporting is false in the state, onboarding_shown is "true" in the settings store, and acra.enable is false in the default shared preferences.

The consent change is forced. mu.ConsentViewModel now holds form, events and uiState and extends ViewModel, while consent.ConsentViewModel becomes the subclass. Building a mu.ConsentViewModel and assigning it to a consent.ConsentViewModel variable would no longer compile, so the test has to construct consent.ConsentViewModel itself. That test still uses run(vm, 16) and reads the route from events, and I'm leaving that as it is. Dispatch case 13 now casts its composer to v2.Composer. I still need to look at whether the consent screen and the other classes that cast to ConsentViewModel agree with the new hierarchy.

The tests should pin down three things. A whitespace-only URL shows the empty-URL message on screen and never calls the importer. The crash_reporting control clears the flag. Next marks onboarding as shown and turns ACRA off.